The view binding classes call view lookup and cast helpers through short, unclear names such as `t.b.c` with methods `a` and `b`. These are hard to read, and they differ from the other bindings. Each binding should use ButterKnife's own internal `Utils` helpers, so that all the binding code reads the same way and is easy to follow.

Today the `DouyinActivity_ViewBinding` constructor binds `iv_back` to `backImg` through `c.a(c.b(source, ...))`. `c.b` finds the required view under `source`, and `c.a` casts it to `ImageView`. The quoted "field 'backImg'" labels the lookup in error messages. The names say nothing about what the calls do. Other bindings also use `c.a`/`c.b`, a `b` listener with `a(View)`, or helpers under other packages. I want one vocabulary everywhere: `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The class already implements ButterKnife's `Unbinder`, which makes those helpers the natural choice over a new wrapper of my own.

The arguments stay identical: the same id, the same description string and `ImageView.class`. Only the import and the call names change. Any other bindings that still use the short helpers need the same swap. A quick test should check that the screen still binds `backImg` and that a missing `iv_back` raises an error naming "field 'backImg'".